The shared API outcome type in the platform package is called Result2. That name says nothing about what the type holds, and it reads like a leftover second version of Kotlin's Result. Rename it to ApiResult everywhere it is used so call sites state what they are handling. Behaviour must not change.

Result2 is a sealed class in the platform package. It has a Success that carries a value, with data, response and invoke as aliases for that value, and a Failure that carries a ServerError. In this binder I use it twice. The first is in the current-user-info observer, which reacts only when the result is a Success. The second is in the operateGood observer, which shows a toast for every result but updates local statuses only on Success. Nothing about the type is wrong. The name is the problem. I'm renaming it to ApiResult instead of adding a typealias, because a typealias would leave two names in circulation and the confusing one would never go away.

This is a pure rename across the whole project. That covers the sealed class, its nested Success and Failure, the isSuccess and getOrNull extensions, repository signatures such as DeviceIdServiceConfig, and every import. Some files import Result2.Failure and Result2.Success directly, so those imports need updating too. In this file only the import and the two Success checks change. Smart casts and the use of result.data stay the same. Tests that cast to ApiResult.Success have to be renamed as well. The check that matters is that the project compiles and the existing tests still pass. The rename adds no new behaviour, so there is no new behaviour to test.